Fragments across the app check server responses against bare numbers, such as error code 1011 or response types like 29 or 43. They also name the `responseSuccess` callback parameter differently in each fragment. This makes the handlers hard to read and easy to break. The checks should use named codes, and the parameter should have one consistent name throughout.

In this list fragment, `responseSuccess` takes its first argument as `apiTag`, while other fragments call it `requestCode`, `type`, `tag` or `code`. The error path tests `error.errorCode() == 1011` with a bare literal. On a later page that code ends paging through `loadMoreEnd`. On page 1 it shows the notice with a retry. Readers have to guess what 1011 means. Because of that, I rename the parameter to `responseType` to match the other views. I replace the literal with `com.driver.model.api.Error.ERROR`, the same constant another fragment uses for this "no more data" case.

I use the fully qualified name for `Error`. That avoids any clash with an `Error` already in scope. I still need to confirm that `Error.ERROR` equals 1011. If it doesn't, the paging-end and notice behaviour would change. The page-1 and later-page branches should stay exactly as they are. A test should feed error code 1011 on page 1 and on page 2, and check that one shows the notice and the other ends load-more.